Route selection in the remote playback code still goes through an external picker helper with an unclear name (k.c), and callers pass untyped Object routes. I want selection, including switching back to this phone, handled directly with the platform MediaRouter, and the tests updated to match.

Today MediaRouteManager keeps the selected route and the per-screen routes as plain Object, and it selects routes by calling com.android.athome.picker.media.k.c(context, route). Passing null there means going back to this device. The tests do the same when they simulate the user picking the phone again. I replace that with a package-visible selectRoute on the manager. It uses a MediaRouter field obtained once from MEDIA_ROUTER_SERVICE, and that same field registers the route callback. A null route selects the router's default route for ROUTE_TYPE_LIVE_AUDIO. Any other route is selected as ROUTE_TYPE_USER. The fields become RouteInfo and UserRouteInfo, so the casts in the tests still compile.

Null is the edge case that matters. The volume handler's fallback and the tests both depend on it meaning "this device". The test calls switch to manager.selectRoute(null). They should still show that the remote goes OFFLINE, that getRemoteControl becomes null, and that the cast notification disappears. A volume request on a deselected route must leave the volume at 50. Other places in the manager that used k or r probably need the same treatment.